The persistence code in our entity classes passes bare numbers 1, 2 and 3 as the save mode to dbSave and to every dbSetXXX/dbSaveXXX helper. Readers have to remember that refs is a bit mask, where 1 means the entity's own row, 2 means references and 3 means both. The only clue is a scattering of comments that are not always next to the call. This makes the save paths hard to review and easy to get wrong. I want these modes expressed by meaningful names throughout the persistence code, with exactly the same save behaviour as today.

Today every persistent entity uses the same convention. The public dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The two-argument form rejects a refs value with neither low bit set via (refs & 3) == 0. An already persistent entity given an explicit database returns early unless refs != 2 fails. A value of exactly 2 runs the references-only branch, which throws code 8 if m_dbId is negative. The insert path saves embedded children such as Pdu and Ident with 1, then runs the reference pass with 2 when (refs & 2) != 0. The private dbSetXXX(x) helpers all delegate with 3, and the Pdu and Ident setters re-save an already persistent child only when ref == 2. None of this is wrong, but the meaning lives only in comments like "Mode 3 is the setter path". It is the same pattern in SocketAddress, DoIpTpConnection, SocketConnectionBundle and others.

The need is readability and consistency. I'll give the three modes names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Then I'll replace every use of the mask in this file and in the sibling entity classes. The names must be usable unqualified in all these classes. They are probably best placed on the persistent-entity interface they all implement, though I still need to confirm where they land. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, otherwise the bit tests change meaning.

An enum or EnumSet would be more type-safe, and the bit tests hint at that. I'm not choosing it. dbSave(TresosDB, int) is part of the IPersistentEntity contract, and the code casts children to IPersistentEntity and calls it with the ref it was given. Changing the parameter type would ripple through every implementor and any outside caller. Named int constants keep the signature and the values, so this stays a pure renaming with no behavioural risk.

I have to be careful about which literals are modes and which are not. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") use error codes, and 3 there is not the save mode, so those stay numeric. The masking expressions also need care. (refs & DB_SAVE_BOTH) == 0 and (refs & DB_SAVE_ASSOCIATIONS) != 0 keep the bit semantics. refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS stay exact-equality tests, so a caller passing 3 still takes the full path and not the references-only one. The embedded-children calls on the insert path become DB_SAVE_ENTITY, not DB_SAVE_BOTH, because passing 3 there would make the children run their own reference pass early.

Beyond this file, the same replacement has to happen in every class that implements the save protocol. That includes the dbSave entry points and the setter delegations in SocketAddress, DoIpTpConnection and SocketConnectionBundle. Comments that describe refs == 2 can mention the name where it helps. Any caller elsewhere that passes a literal mode to dbSave is probably worth switching too, though it keeps working unchanged.

Tests should pin down that behaviour is identical. The constants must have the values 1, 2 and 3, and BOTH must be the union of the other two. dbSave with 0 must still throw the "refs is not set" error. A references-only save on a non-persistent entity must still fail with code 8. A full save of a new entity must write its row, its embedded Pdu and Ident, and all references. An explicit-database save of an already stored entity must still return early unless only associations are requested.